The type-2 global search cannot reach Dropbox or Google Drive files. The search provider calls endpoints the REST interface does not declare, so it does not build. Those searches should go to the server and deliver their results to the screen like other sources.

Right now GoogleDriveDropBoxSearchProvider calls getGlobalSearchResultsDropBoxFiles and getGlobalSearchResultsGoogleDriveFiles on the apiService it inherits from BaseRepository. It enqueues each call with an ApiCallbackDispatcher using kinds 16 and 17 and hands back an h0_2. The IRestApiService interface has no such methods, so these calls resolve to nothing. I am declaring them on the interface together with the CRM and Box variants. The form-encoded ones take a data string, and the Box and Google Drive ones take an ActivityRequest body. Each returns retrofit2.Call<ContentData>.

ApiCallbackDispatcher is probably a raw Callback, and the return type is generic. I am casting each result to a raw retrofit2.Call before calling enqueue, which avoids a generic mismatch. Tightening the dispatcher's types would take a wider refactor. CrmBoxSearchProvider needs the same cast. Any mode other than the handled one still returns an empty h0_2. A test should check that mode 1 and mode 0 each start exactly one call to the right endpoint and route its result to the returned LiveData under the right kind.